When a user picks a bulb to add while the firmware list request times out, the bulb is never provisioned. The retried request arrives, but the add-device screen only refreshes its stored JSON and does nothing else. Provisioning also stalls if the fetched list has no firmware entry for the picked device. The wanted outcome is that a bulb picked during a slow or failed list fetch is still added once the list comes back, whether or not the list includes its firmware.

Right now the JSON result handler resumes a step only when a firmware path was found. A "DOWNLOAD_FIRMWARE" tag resumes the download, and an "OTA_VERSION" tag calls provisionDevice(mSelectedDevice). Any other result falls through and just sets mCyBLEAssistant.updateJson. On a timeout, the error branch refetches with getOtaFileUrl(at = "", null). That drops both the tag and the device, so even a successful retry lands in the fall-through branch and the device that onBleDeviceSelected() was waiting on is never provisioned. I see two problems. The timeout loses context, and "OTA_VERSION" requires a firmware path that provisioning doesn't actually need, since a cached JSON would let provisioning go ahead regardless.

My fix is to pass the original tag and device on the refetch, using it.second?.first ?: "" and it.second?.third, so the retry resumes the step that asked for it. I'll also drop the firmware-path condition for "OTA_VERSION". The download step still needs a path, so I'll leave that guard in place. One edge case is a retry that times out again: it refetches under the same tag, which is the same loop as today except that it keeps the context. I'll update the comments to match. The test should point the screen at a socket that accepts connections but never answers, pick T-Lamp-CT, wait past the timeout, then bring the file server back, and assert that the Lounge group gains a component.